When a favorite toggle fails in the EC connect list, the error handler's rollback is written with unclear calls that do not read as the normal RxJava API, and it reaches into view-model members Java cannot access. It should use the standard scheduling and subscription calls, so it builds and rolls back reliably off the main thread.

On an error, FavoriteErrorConsumer flips the favorite switch back. It then fires the opposite request, deleteFavorite or addFavorite with the cell's favorite id and false, and shows the favorite error snackbar. The request is chained as .h(Schedulers.b).e(). Those names are unclear and probably do not resolve against the public RxJava API. From the shape of the chain, the intent is clearly to subscribe on the IO scheduler and fire and forget. I am replacing both chains with subscribeOn(Schedulers.io()).subscribe(). The switch reset and the snackbar call stay exactly as they are.

The consumer casts to YLEcConnectListViewModel and reads useCase and callback directly. In the Kotlin class these are private constructor properties, so Java cannot see them. I am exposing them with @JvmField, along with TAG and favoriteSet, which other Java code probably reads. I could add wrapper methods on the view model instead, but direct fields keep the Java side unchanged.

The bare subscribe() leaves failures of the rollback itself unhandled. Those probably end up in the global Rx error handler, which is worth a look. A test should check both directions. A failed add should reset the switch to false, call deleteFavorite(id, false) and show the snackbar. A failed delete should reset it to true and call addFavorite(id, false).